Sending data to the watch can misbehave when two sends start close together. Each call to sendDataToDevice spawns its own thread, and those threads can overlap on the shared Bluetooth socket, so replies arrive garbled or connections collide. Also, when a connect attempt fails, the failed socket is left open before the next attempt. Sends should run one at a time, in order, and a failed connection attempt should not leave a socket behind.

Right now sendDataToDevice returns at once. It holds its lock only around cancelDiscovery and starting a new thread. That thread connects, writes and reads using the shared field mBluetoothSocket. Nothing stops a second call from starting another thread that reassigns the same socket while the first is still in the middle of its exchange. I want the whole body of the worker thread serialized, so I'm adding a dedicated private lock object, mSendLock, and wrapping the thread's work in it. I keep the existing lock as it is. If I widened that lock instead, the caller would block for the whole connect/read cycle and the method would no longer return at once. A separate lock keeps the caller non-blocking and still queues the work. The method comment needs updating to say this.

While I'm there I'm fixing the connect fallback. When the first connect fails, the code moves on to the fixed-channel createRfcommSocket attempt without closing the failed socket. I'll close it, ignoring any exception, before the fallback, and do the same when the port attempt fails too. The existing error path that calls onDisconnected stays inside the locked region.

A test should check two things. First, two rapid sends produce non-overlapping exchanges. Second, after both connect attempts fail, the socket is closed and the callback still fires.